The hand-written JiBX binding methods in the Ellavel client code, including TransportSegmentV2, cast their context parameters to IUnmarshallingContext or IMarshallingContext before calling methods such as getUnmarshaller, getMarshaller and isAt. These casts add nothing. The parameters are already the concrete UnmarshallingContext and MarshallingContext implementations, and the cast-only imports pile up. The casts make the code harder to read and trigger redundant-cast warnings. I want the casts and their unused imports cleaned out of these classes, with marshalling and unmarshalling behaving exactly as before.

In TransportSegmentV2 the unmarshal method reads DeparturePoint and ArrivalPoint. It then takes the metadata element and runs it through the "org.w3c.dom.Element-4" unmarshaller, which it reaches by casting the UnmarshallingContext parameter to IUnmarshallingContext. The marshal method does the same with a cast to IMarshallingContext to fetch the marshaller. JiBX_binding_test_2_0 also casts before calling isPresent. The parameters are typed as the impl classes, and those classes implement the interfaces, so the casts are upcasts. They do not change which method gets called. They only add noise and keep the two interface imports alive.

I'll drop the casts and call getUnmarshaller and getMarshaller directly on the context. With no references left, the IMarshallingContext and IUnmarshallingContext imports go too. IMarshaller stays imported because the marshaller is still held in a local of that type. I could have changed the parameter types to the interfaces instead, but these are static binding methods that take the impl types and may be called that way from elsewhere. Changing their signatures would reach further than a cleanup should. Removing the casts keeps every signature intact.

The same pattern shows up in StableSimpleReserve, OrchestratedPersonTravelPolicy, OrchestratedPersonContact and the response classes, and probably in other generated-style classes I still need to sweep. In a class like UploadFileForSimpleReserveV2Response the parameter is already the interface, so only the cast goes and the import stays. That class is the edge case: an import is removable only when nothing else in the file uses it. A test should round-trip a TransportSegmentV2 with DeparturePoint, ArrivalPoint and a metadata element, and confirm the same XML and object come back.